The class that holds the portal session, the per-profile mediaItems list, vodGroups and the download machinery is named PlaybackPosition. That name hides what the class actually does and misleads anyone reading ProfileRefreshTask, DownloadThread or PageLoadTask. It should be renamed to StalkerClient, matching its role as the client for the Stalker portal. Every caller should refer to it by that name, and behaviour should stay exactly as it is.

ProfileRefreshTask keeps a reference to its owner, typed as PlaybackPosition. It takes the profile index from the first string argument and reads logoUrl, itemId and thumbnail from PlaybackPosition.mediaItems. It calls the access$2800 helper with "*", pages through results and appends each group to PlaybackPosition.vodGroups. None of that concerns a playback position. The class is really a portal client, and its current name makes every call site harder to follow. The rename is part of a wider naming cleanup: ServiceType becomes ContentType, EpgView becomes TvDetailInfoView, and LifecycleState becomes LifecycleEvent elsewhere.

In this file I retype the owner field and the constructor parameter, then requalify the three mediaItems reads, the access$2800 call and the vodGroups.add. The logic stays exactly as it is, including the unretried category call and the page loop. The same edit has to land in DownloadThread, PageLoadTask and MainMessageHandler, which calls the static getPosition. There are probably other callers elsewhere in the project, so I need a project-wide search for the old name. Synthetic accessors such as access$2800, access$5800 and access$8200 keep their names and only need requalifying. There is no behaviour to test beyond compilation. A quick smoke run of a profile refresh, checking that vodGroups fills as before, would confirm nothing broke.